Our custom widgets still cast every findViewById result to its view type, for example (TextView) inflate.findViewById(...). Since findViewById became generic, these casts are redundant. They clutter the constructors and trigger lint warnings. The casts should go across the widget classes, with the same views bound to the same fields and no change in behavior.

Right now Tip_more_Widget's constructor inflates R.layout.tw30_widget_more into itself. It then looks up ivBg, tvAbout, tvUpdate, ivUpdateDot, tvDeleteDev, tvFaq and tvUserManual, each with an explicit cast. findViewById returns a type parameter inferred from the assignment target, so every one of these casts restates the field's declared type. Dropping them keeps the same views bound to the same fields. The rest of the constructor, including the backdrop click listener that sets GONE, stays as it is.

I'm applying the same cleanup across the sibling widgets: NormalDialogWidget, ScheduleWheelWidget, ProcessBtnWidget, SelectSheetWidget, SelectDateWidget, SelectTimeOfYearWidget, and probably others. That includes the unqualified findViewById calls on the widget itself, which should infer the same way. One thing could go wrong. If an expression's type isn't fixed by an assignment, inference may fall back to View. So I'm only touching direct assignments to typed fields. If a field's declared type ever differed from the old cast, compilation would not catch it. The imports also need a look, since some may be left unused. There is no runtime behavior to test. A clean compile and the existing screens working as before are enough.